Call sites set TempSaleItems.cartUpdateType to bare integers such as 2 and 3. Nothing says what each number means, and nothing stops a caller from assigning a value the recalculation logic doesn't know. Give these cart update kinds readable, type-checked names so that callers state their intent clearly.

Today EditCartItemActivity sets TempSaleItems.cartUpdateType to 2 before handing an edited item to TempSaleItems. The promotions screen and the payment dialogs other than FanMakerIntegrationPaymentDialog (which sets 2 before calling updateTempSaleItems for item-level discounts) set 3 before calling reUpdateTempSaleItems for transaction-level discounts. The comments around these calls still talk about "update type 2" and "type 3". You have to know the recalculation code to tell that 2 means a single-item edit and 3 means a full cart rebuild. I'm replacing the integers with an enum in the enums package next to DiscountType, using EDIT_ITEM for 2 and FULL_UPDATE for 3. I'm choosing an enum over named int constants because constants would still let any int through.

The cartUpdateType field in TempSaleItems has to change type, and its consumers, probably a switch or if chain, have to compare against enum values. Any other integer codes they handle need their own enum members. Every assignment site needs the import, including FanMakerIntegrationPaymentDialog, LavaPaymentDialog, SKIDataPaymentDialog and others. A test should confirm that EDIT_ITEM still takes the single-item path and FULL_UPDATE still does the full rebuild.